The payment details card view in trip configuration has to be moved onto the project's current building blocks. The member injector, the injectable marker, the generated card binding and the activity lookup it uses now are changing, and the other payment-details views (the footer, the dialog and the summary view) are being migrated at the same time. Without this the module will not compile against the new injection setup and the renamed binding views. On screen nothing should change: the pills, the "learn more" link, click handling and analytics must work as they do now.

Right now PaymentDetailsCardView gets its member injector and InjectableMarker from the old injection and scope packages. It creates its CustomTabLauncher through a plain findActivity() call on the view. It also uses the binding names cardDetailsPillGrey, cardDetailsPillGreen, cardLink and paymentDetailsCard. The sibling views are moving to AnvilInjectorHolder's injector and the scopes package. The card binding now exposes valueText, labelText, noteText and contentLayout, so this file stops compiling unless it follows. I import the new injector under the alias memberInjector so the init block that injects the view keeps its current shape. I switch the marker import to scopes, and the activity lookup becomes context.findActivity(). I'm assuming findActivity is provided as an extension on Context in the new setup, which I still need to confirm.

The binding renames have to keep the same roles. The grey pill becomes valueText, which starts hidden and shows the mileage price. The green pill becomes labelText, which starts visible and is hidden when mileagePrice is non-null. cardLink becomes noteText and holds learnMoreText. The clickable container becomes contentLayout. I am keeping the branching as it is. The listener is set only when both url and learnMoreText are present, a null trackingEvent still opens the URL, and the link is hidden otherwise. A listener left over from an earlier setup is still never cleared. That is existing behaviour, and fixing it is outside this migration.

Alongside this, the footer moves to bindingContext, isElectric, isMinutePrice(), description and the AddressFormatter extension. The dialog moves to endText, and the summary view takes the new imports. A test should check that with a mileage price only valueText is visible and shows that price, and that without one only labelText is visible. It should also check that tapping contentLayout opens the URL and tracks the event when one is given, and that noteText is gone when url or text is missing.